LoginDialog still uses the old account-storage and verification-code names. It loads and saves the saved-user list through a user store that the rest of the SDK no longer uses, and it names the code type through an enum that has been renamed. The dialog needs to use the same session-based user list and code-type naming as the other dialogs and BaseSdk, so that it compiles and stays consistent with them.

LoginDialog reads its saved accounts in loadAccounts through SdkController's getUserStore().loadUsers(). After it drops an account, it writes the list back with getUserStore().saveUsers(userAccounts). The send-code button passes CodeSender.VerificationCode.LoginCode. BaseSdk now reads and writes the same list through getSession().getUserList() and saveUserList(). The new BindAccountDialog uses CodeSender.CodeType, and AutoLoginDialog goes through getSession(). LoginDialog is probably the last caller of the old names, so I point its three call sites at the session's getUserList/saveUserList and at CodeSender.CodeType.LoginCode. I do not keep an alias for the old store, because that would leave two paths to the same saved list. Nothing else in the dialog's flow changes.

I still need to check that getUserList returns a list that can be changed. Delete-account edits userAccounts in place and then saves it, and BaseSdk also does add(0, …) on what getUserList returns. I also need to check that LoginCode exists under CodeType with the same meaning. A test should show three things: the dialog lists the same accounts BaseSdk saved, deleting an account persists through the session, and the phone login button still asks for a login-type code.